ContactItemView, along with several other layout classes (a settings adapter, a multi-type list adapter, a type selector cell), does not compile. Its layout code refers to LocaleController and AndroidUtilities without importing them, and it reads the RTL flag as LocaleController.isRtl. The field that actually exists is isRTL. These classes need to build again and mirror their rows correctly in right-to-left locales. Today the avatar, the name and phone text, and the small badge all depend on that flag for gravity and margins, so the build is blocked and the RTL behaviour cannot be checked.

Right now ContactItemView calls AndroidUtilities.getTypeface() and checks LocaleController.isRtl in many places. It uses the flag to choose the 46×46 avatar's gravity, to swap the text container's 72dp start inset between left and right, and to set gravity on nameView and phoneView and on their layout params. It also places the 24×24 badge, which has a 40 or 39 inset depending on direction. The only imports near the package line are Android ones, so both helper classes are unresolved. The field name is also wrong: LocaleController exposes isRTL, not isRtl.

I see the same two faults in SettingsAdapter, MultiTypeAdapter and TypeSelectorCell. Each one lacks the imports and spells the flag isRtl. That suggests this is one systematic naming problem rather than a local typo, so I'll fix all of them the same way. Other files with the same pattern probably need the same treatment, and I still need to search the project for any remaining isRtl references.

The fix is to import org.telegram.messenger.AndroidUtilities and org.telegram.messenger.LocaleController, then rename each isRtl use to isRTL. I considered two alternatives. One is a local accessor or an isRtl alias on LocaleController, but that would add a second name for the same state and leave the other files inconsistent. The other is View.getLayoutDirection(), which would change behaviour, because these layouts are built eagerly in constructors with explicit LEFT/RIGHT gravity, not START/END. A pure rename keeps every margin and gravity value exactly as written.

I have to keep the ternary order intact. For example, the text container's left inset is 0 in RTL and 72 otherwise, and its right inset is 72 in RTL and 0 otherwise. The badge follows the same pattern with 40 and 39. Swapping any branch during the rename would silently mirror the layout wrong. isRTL is presumably a static read when each view is created, so a locale change mid-session only affects views created afterwards. That is unchanged from before, and I'm not trying to address it here.

Compilation is the main proof. Beyond that, a layout test should inflate ContactItemView with isRTL set both ways and check three things. First, the avatar's gravity contains RIGHT in RTL and LEFT otherwise. Second, the text container's margins are 0/72 versus 72/0 in dp. Third, nameView and phoneView share the same horizontal gravity. Matching checks for the settings divider row (72 versus 24 dp start margin) and the type selector cell (20/109 swap) would catch any branch inverted during the rename.